In the withdrawal-channel screen, the check on the shared WeChat response compares its type against a bare literal 1. The intent, an auth response, isn't obvious to readers. The check should express that directly, using the SDK's own meaning, with behaviour unchanged.

When the activity resumes, it looks at the static WXEntryActivity.resp. If the type matches, it casts the response to SendAuth.Resp, reads the code, clears the shared response, and exchanges the code. The match is against the literal 1. That only works because 1 happens to be the auth command type in the WeChat open SDK, and nothing in the condition says so. A reader has to know the SDK value to trust that the cast is sound. The nearby comment already describes it as "type 1" handling.

I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_SENDAUTH. That ties the cast to the constant the SDK defines for SendAuth responses. I'm not adding an instanceof check, because the SDK's own type constant is the established way to tell responses apart. Since the constant should equal 1, behaviour ought to be identical, but I should confirm its value in the SDK version in use. A test should check that an auth response with a code still triggers one exchange and clears resp, and that other response types are ignored. The comment mentioning type 1 probably deserves a wording update too.